The tilt screen keeps its sensor listener registered after it closes, however it is left. The countdown beep creates new media players on every tick without freeing the earlier ones. The GPS screen keeps receiving location updates after it is destroyed. A tilt reading of exactly 90 degrees is also left out of the formatted display. Leaving a screen should stop its sensors and free its players, and near-vertical tilts should display.

In getDeg, the countdown's onTick assigns fresh MediaPlayer instances to mp and mp_long on every tick. Each tick drops the previous pair without releasing it, so native player resources pile up until the garbage collector runs. I release the old pair at the start of each tick, null-guarded because the first tick has nothing to free. That keeps the current behaviour where onFinish plays the last tick's mp_long. The sensor listener is never unregistered when the activity goes away. Unregistering it in onDestroy covers every exit, whether the back key, finish() after returning values, or the system. That is simpler than adding a call to each exit path. getGPS gets a matching onDestroy that calls removeUpdates on its listener. The display check is z < 90, so a reading of exactly 90 skips the "%.0f" formatting. I widen it to z <= 91 so that near-vertical values still show as whole degrees.

The tests need ActivityController handles so they can drive pause, stop and destroy. After destroy they should assert that getDeg has no sensor listener left and that no GPS or network location requests remain. The countdown test should capture the first tick's players and expect them in the END state after the next tick. The latest mp should still reach PLAYBACK_COMPLETED.